Saved images end up with filenames built from a per-thread CPU time counter. Those names are small, repeat across app runs, and can overwrite earlier PNGs in external storage. Saved files should get names that are unique over time, so that each save creates a new file instead of replacing an older one.

In ImgUtils, both save paths (the one that pulls the bitmap from a view's BitmapDrawable and the one that takes a Bitmap directly) build the output file as the external storage directory plus SystemClock.currentThreadTimeMillis() and ".png". That value measures how long the current thread has been running on the CPU. It is not wall-clock time. It starts low in a fresh thread and can come out the same on a later launch, so two saves can resolve to one path, and FileOutputStream will truncate and overwrite the existing image. The fix in both places is System.currentTimeMillis(), which is epoch time and grows across launches.

I'm not adding a random suffix or counter. Epoch milliseconds is what the code already meant to use, and it keeps names sortable. Two saves within the same millisecond could still collide, but that is unlikely for user-triggered saves. Once both call sites are switched, the SystemClock import is no longer used and should go. A test should check that two saves made some time apart produce two different files and that each name parses as a plausible epoch timestamp.